Importing an MP3 drops the tail of the audio. The platform decoder path stops as soon as the last compressed sample has been handed to the decoder, so whatever the decoder still holds is never written to the WAV file. Short clips and sound effects come out shorter than the source. An imported MP3 should decode completely, through to its last sample, so that a clip saved over the full length matches the original audio byte for byte. A regression test should cover this through the editor, from opening the MP3 to saving the clip.

In `vo_Decoder`, the input side of the loop reads samples from the extractor and queues them into the `MediaCodec`. When `readSampleData` reports no more samples, it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and then `break`s. That break leaves the loop before the output side runs again. Any output still held by the codec is never dequeued or written, which is why the end of the audio goes missing. The output side has a second problem. It only handles a dequeued buffer when `BufInfo.size > 0`. The end-of-stream output is often empty, so its flag check, which sits inside that block, may never run. An empty output buffer is also never released.

The fix is to keep looping after end-of-stream has been queued. Instead of breaking, I set `done_reading = true` so no more input is fed, and the loop stops only when an output buffer carries the end-of-stream flag. For that to work, the output branch has to handle any valid index (`bgBuf >= 0`) regardless of size. Writing a zero-length array to `randomAccessWriter` and adding zero to `dataSize` is harmless, and the buffer then gets released. I would rather do this than bolt on a separate drain loop after the input loop, because the existing loop already interleaves input and output and already breaks on the end-of-stream flag. Its condition probably already checks `done_reading` before dequeuing input, but that still needs a look. The comments should also be updated to describe the draining.

One edge case: if the decoder never emits end-of-stream, the loop would spin. The 10000 µs dequeue timeout keeps each pass bounded, but it does not end the loop.

The test runs through Robolectric. I write a stub `show.mp3`, register a mono 16000 Hz "audio/mpeg" track with a 2 s duration and 64000 bytes of ascending little-endian shorts, and add a passthrough decoder with 4096-byte buffers. It opens the file, expects "Length 0:02", and saves 0 to 2000 ms. It then checks the WAV header: one channel, 16000 Hz, a data size of 64000. It also checks that the payload equals the input samples exactly, which pins down that the last sample survives.